The options menu (Exit, Full version, Back, Instructions, About) has no automated coverage. Nothing checks which row is highlighted, how the up, down, 2 and 8 keys move within the rows, what fire and the soft keys apply, or how taps on the rows and on the bottom-right corner behave. Nothing checks how the canvas behaves when the emulator window changes size either. I want tests that open and drive the menu by keys and by touch, and that read the highlighted row from the painted screen. Then regressions in menu navigation and layout get caught.

The test helper can already start the MIDlet headlessly, send keys and taps, paint the canvas into an image, read single pixels and check that a text box holds given text. It has no notion of the options menu's geometry, so a test cannot tell which row is highlighted or where to tap a row. It also has no way to change the display size the way the emulator does when its window is resized. For that I plan a resize helper. It sets a new display rectangle on the J2SEDeviceDisplay of the current device and then calls sizeChanged through MIDletBridge's display access, so the canvas is told what it would be told in real use. Other tests will probably use it.

For the rows I add optionTop(i). Per the drawOptions layout it takes 97% of the canvas height and subtracts (2 + i) title-font heights, with i from 0 (Exit) to 4 (About), stacked bottom up. It reads AstralCanvas.getCanvasHeight() on every call, so it keeps working after a resize. highlightedOption(screen) samples one pixel 5 pixels in from the right edge, at the vertical middle of each row, and returns the first row painted in the highlight blue 0x429DD7. It returns -1 when none is, which covers the list, About and Instructions screens. Sampling near the right edge keeps the left-aligned labels out of the sample. I prefer this to comparing whole rows, because it stays stable across fonts.

Tests should pin down several behaviours. Opening the menu starts on About, and UP does not move above it. The key moves stop at Exit and About. Fire and the left soft key apply the row and close the menu. A tap on the top row is not applied, and a tap in the bottom-right corner opens the menu. Reopening the menu after About or Instructions lands on Back. Choosing Exit ends the MIDlet.